The Profile tab tests sign in before the app is launched, so they only ever see a session that already exists at start-up. A real user opens the app signed out and signs in afterwards. The signed-in tests should follow that order and still show the profile header with the client's initials and name, and the client pages, so the tab is checked against how it is really used.

Right now `signedInShowsTheHeaderAndTheClientPage` and the `openProfilePage` helper call `signIn()` first and then `openProfileTab()`, which runs `startHome(backend)` and selects `R.id.profile_nav` on the bottom navigation. So the home activity always starts with the session already in place. That never tests whether the Profile tab picks up a sign-in that happens while the app is running. It may also hide cases where the fragment reads the session only once, at creation. I want the sign-in to happen after `startHome` and before the tab is selected. Folding that into `openProfileTab` behind a `signedIn` flag that defaults to false keeps the signed-out tests unchanged. It also gives both signed-in callers one shared path, so I am not repeating the start/sign-in/select order in each test.

Calling `signIn()` inside the `apply` block means it now runs with a live activity. I still need to check that it works then; it probably relies on other session code that changes alongside this. The tests should still wait for `profile_info` to be shown and then assert "JD" and "Jane Doe". The page tests should still find their expected rows, which shows the tab reflects a sign-in made after start-up.